The stored back-action model for the reader's "go back" list no longer describes what we actually save. It carries a free-form type and data pair and a bare timestamp. It has no account and no row id, so a loaded entry cannot be told apart from a fresh one. The reader side now builds back actions from an account, a book, a creation time, a text cursor and a chapter summary. The stored model should hold exactly those fields and be able to say whether it has been saved yet. That way the database layer and the reader agree on one shape.

Today BackAction holds bookId, timestamp, revision, position and two loosely typed strings, type and data. Its full constructor takes bookId, timestamp, revision, type and data, and leaves position at 0. Nothing records which account owns the entry, and there is no id. So a row read back cannot be updated or deleted by key, and a new object cannot be told apart from a stored one. Meanwhile the reader builds a ReaderBackAction from an account id, a book id, a creation time, a text cursor string and a chapter summary. It already treats an id of -1 as "not stored", so the two models no longer line up.

I'll make BackAction describe one row of BackActions in those same terms. I rename timestamp to createdAt, data to summary and type to textCursor, and add accountId plus an id that defaults to -1. Giving type and data real meanings beats keeping the generic pair, because every caller already passes a cursor and a summary. The main constructor becomes (accountId, bookId, createdAt, textCursor, summary). Revision drops out of it, so revision, like position, stays 0 until its setter is called. I add setId for loaders and inserts, setBookId, and getters for id and accountId. I give accountId no setter, so it is fixed at construction or left at 0.

Every caller of the old constructor and of getType, getData, getTimestamp and setTimestamp needs updating. The mapping to and from database columns probably needs a look too. Any caller that relied on passing revision through the constructor now has to call setRevision. A test should pin down that the no-arg constructor gives id -1, other numbers 0 and null strings. It should check that the five-argument constructor puts textCursor and summary into the right fields, since both are Strings and easy to swap. It should also check that revision and position stay 0 after that constructor.